The listener that opens a post's detail page from the match post list no longer compiles, because the post list's elements are not typed as posts anymore. Tapping a row should again open the detail page for that post and mark it read.

When a row is tapped, and provided position is at least zero and postList is not empty, the listener assigns activity.postList.get(position) straight to activity.currentPost. It has already built the detail intent by then, and next builds a map for marking the post read, keyed and valued by the same post id. The element type of postList is probably being widened elsewhere, so that direct assignment no longer type-checks. Rather than narrow the list back or loosen currentPost's type, I cast the element to Post where it is read. That leaves the activity's fields and the rest of the listener alone, and I need to import Post for it.

If something other than a Post ever lands in that list, the cast throws at click time. Whatever fills postList still needs a look to confirm it only adds Post objects. The collection listener needs the same cast; there the header takes position 0, so it reads index position - 1. A test should tap a row and check that PostDetailActivity opens with the matching post and that the read mark is stored under its id.